When the archive's tour JSON is malformed or missing a key, the parse error is only printed, so the screen builds its tour list from half-filled arrays and cannot tell that anything failed. The failure should reach the archive screen. The category cursor it reads should also be released.

Right now showTours builds an ArchiveJsonParser, calls parse(), and feeds the parser's arrays into an ArchiveListAdapter. parse() catches JSONException, prints it and carries on. After a failed parse, arrays it had allocated hold null entries (zeros in int arrays), and arrays it never reached keep the previous parse's values. I am making parse() rethrow after printing. So showTours has to declare throws JSONException instead of catching the error itself. Catching it there would hide the failure from whoever requested the data, which is the same problem again. The caller of showTours then has to handle the exception, probably by showing the same failure or retry path as a network error. That call site still needs a look.

Separately, the block that reads category ids and fires the Tapstream event leaves its cursor open. I close it once that block finishes, before the hint database is opened.

A parser test should pin that both an input with a tour entry but an empty filter and one with an empty tour array and no filter key throw JSONException, replacing the old test that expected a silent partial result.